The pager adapters in the app extend a superclass whose name, `r`, gives no hint of what it is. This makes the code hard to read and maintain. They should extend the real AndroidX `FragmentStatePagerAdapter`, so readers can see the paging behaviour and rely on the documented API.

`FragmentTitleAdapter` imports `androidx.fragment.app.r` and extends it. It keeps parallel `fragments` and `titles` lists, which stay aligned because entries are only ever appended in pairs. The unclear base class is the problem. Nobody reading the code can tell that it is a state-saving pager adapter, and any overrides that use short names are hard to check against the framework contract. I will import `FragmentStatePagerAdapter` and extend it directly. I won't use a fully qualified name inline like `PagerFragmentAdapter` does, so this file matches its existing import style.

The same renaming applies to the sibling adapters. `StickerPagerAdapter` and `FitnessPagerAdapter` also need `c()` and `q()` renamed to `getCount()` and `getItem()`, and `FitnessPagerAdapter` needs `m` changed to `FragmentManager`. Any such short-named overrides in this file need the same check. `FragmentManager` is already imported here. A test should confirm that count and item order follow the order of additions and that page titles match their fragments by index.